The home model's method names do not match what the methods do. The check-in call is named loadTokenStats, and the check-in info call is named loadCountdown. The scroll banner and task category calls carry reward and invite names. Anyone reading the presenter is misled about which request each action sends. The methods should be named after what they actually fetch or do.

In the presenter, each action passes its callback to a model method whose name points elsewhere. checkIn2 calls loadTokenStats, which really calls ApiClient's checkIn. loadCheckInInfo calls loadCountdown, which calls getCheckInInfo. loadScrollBanner goes through loadRewardInfo, which builds a map with situation fixed at 1. loadTaskCategory uses loadInviteReward, which sends the organic flag. The behaviour is right; only the names mislead. I'm renaming the four HomeModel methods to checkIn, loadCheckInInfo, loadScrollBanners and loadTaskCategories. Keeping the old names and adding comments would leave the same trap for the next reader.

The interface, HomeModelImpl and this presenter must change together or the build breaks. Any other implementers or callers of HomeModel, and any test doubles, still need a look. Bodies and callbacks stay as they are, so a test should simply confirm that each presenter method still triggers the same ApiClient request with the same callback type.